The people controller at /pessoas accepts create, update and delete requests, but nothing is stored. A saved person is echoed back, updates do nothing, deletes are empty, and there is no way to read people back. The endpoints should persist through the ORM repository layer, and the controller should also offer reads: fetching one person by id and listing all people. Without this, the sample REST application does not show end-to-end persistence.

Right now the controller's save only sets status 201 and returns the body it received. Update sets the id and returns the object. Delete has an empty body. No GET handlers exist. The container can now build a repository from an interface annotated with the framework's Repository annotation, through CreateRepositoryExtension. That gives a proxy that opens a Manager from the ManagerFactory for each call and dispatches save, update, delete, findOne and find. The simplest route is to inject a PessoaDao extending Repository<Pessoa> with @Inject and call it directly. A hand-written DAO or a Manager used inside the controller would be the other option, but either would duplicate what the proxy already does.

For delete, the proxy's delete takes the entity itself, so I build a Pessoa and set only the id. That probably assumes the manager deletes by primary key, which still needs a look. find returns something the controller walks with forEachRemaining, so I copy it into a List<Object> that Gson can serialise. Pessoa no longer has getId here. Gson reads fields, so that probably doesn't matter for the JSON. For findOne with an unknown id, the repository probably returns null, and the response body would be empty. That's worth a test. Tests should check that save then findOne round-trips, that find lists saved people, that update changes the stored row, and that delete removes it. The import of java.util is needed for List and ArrayList.